The home screen's bottom sheets (the notification-permission prompt, the prompt that mentions a just-heard title, and the coupons sheet) must keep working now that the base fragment's view-model accessor has a new name. Today this sheet content still calls the old accessor, so home no longer builds and these prompts cannot be shown.

NotificationSheetContent picks a sheet by mode. Mode 0 is the plain rationale sheet, with click handlers 0 and 1. Mode 1 is the rationale-with-content sheet, built from notificationRationaleModel when that model is non-null, with handlers 2 and 3. Any other mode is CouponsBottomSheet. Every branch reaches the view model through fragment.baseViewModel. HomeFragment now overrides getViewModel() instead of getBaseViewModel(), so these calls no longer resolve. I will switch every use to fragment.getViewModel(). I could keep a baseViewModel alias on the fragment, but that would leave two names for one thing. The flag-reset lambda and HomeScreenContent are being switched the same way.

Mode 1 draws nothing while notificationRationaleModel is null, so it only works if onStart stores the profile's rationale model there. Right now the fragment writes that model into unseenCouponsCount, which leaves this sheet empty, so that assignment changes in the same pass. A test should check that each mode shows the right sheet with the right handler indices. It should also check that mode 1 renders content once the fragment has set the model, and that hasUnseenCoupons is true in that case.